On the PDF edit screen, the print threshold can only be set for every page at once. Each page now has its own edit view, so a user needs to tune one page's threshold without changing the others. The page-size conversion from millimetres to pixels also has to build against the current unit helper, and the view model's page list needs to be editable by the screen.

Today `setThreshold` stores the value in the shared `threshold` LiveData and copies it onto every page in `pdfPages`. No per-page path exists, so a page fragment can only move all pages together. I am adding `setPrintThreshold(position, value)`, which writes only to the page at that index. It uses `getOrNull`, so a null list or an out-of-range position does nothing instead of throwing. It deliberately leaves the global `threshold` value alone, because that value still means "all pages". The new page adapter probably creates one `PDFEditFragment` per position, and that is likely the caller. Its exact use still needs a check.

I am changing `pdfPages` from `List` to `MutableList`. The screen probably edits the page list in place, since the activity talks about "pages left in the edited list". The simpler option would be a read-only list replaced on each edit, but in-place edits fit the existing direct calls better. `setWidth` and `setHeight` call `mm2pxFloat` as an extension today. They now call it as a plain function on `UnitHelper`, still truncating the result with `toInt()`. A test should check three things. First, `setPrintThreshold` changes only the target page. Second, a bad index is a no-op. Third, width and height still arrive on the pages as whole pixels.